The units and formatting API used across the app has been reworked, and place-name resolution still calls it the old way. The resolver should build again and behave as before: the same phone/email ordering by area, and the same coordinate fallback text.

Right now the resolver takes the area of box2 from GeoUtils.area and runs it through UnitFactory.area().convert. If the result is above 200, it tries the phone before the email. The variable is called showEmail, which reads backwards, but I leave that alone. When nothing was found or every field is empty, it formats the center coordinates with createCoordinateFormatter().format(lat, lon).getText(). The reworked API replaces the generic convert and the format-then-getText chain with methods that name their units and steps. So I switch to squareMetersToSquareKilometers for the area and to setCoordinates(...).formatDefault() for the fallback, the same way the snippet holders and the offline dialog are being moved over.

The main risk is the threshold. The comment ties 200 to "the unit of UnitFactory.area()". I still need to confirm that GeoUtils.area returns square metres and that the old convert resolved to square kilometres. If the old unit followed a user setting, the cutoff can shift. I also need to check that formatDefault gives the same string as getText. A test should pin down areas just below and just above 200 km² to check the ordering, plus the case where all fields are empty and the coordinate fallback is returned.